Saving the profile form after the session has expired can crash the app: the refused save raises an error that nothing handles, so RxJava's global handler ends the process on a phone. The save should fail gracefully, send the user to sign in, and clear the progress indicator.

Right now the save in UserInfoUpdateViewModel subscribes to setInfo1 with only a success consumer. When the request fails, for example because the token is stale, the error has no handler and goes to RxJava's global error handler. On a device that crashes the app. There is also a second problem. hideProgress() is called right after the request is issued, not when it finishes, so the progress indicator disappears before any response comes back. refreshSubmitToken() still belongs right after issuing the request, since the next submission needs a fresh token either way.

My plan is to add an error consumer that hides the progress and logs the throwable, and to move hideProgress() into both the success and error paths. The expired-session redirect and toast probably happen elsewhere, such as in an interceptor or the service layer. I still need to check that. The test should fill a stale login, install a collecting RxJavaPlugins error handler, tap Save, and then assert three things: no error was collected, the "Login expired, please sign in again" toast showed, and the session is logged out.